The corner-stroke drawing in QRFinderView uses a local named `op` for the amount the frame edges are pulled in. That name is unclear and easy to confuse with the `Path.Op` used just above it. The variable should have a name that says what it is, with drawing behaviour unchanged.

In the layout step, QRFinderView builds maskPath by subtracting framingPath with Path.Op.DIFFERENCE. It then works out a value `sharpWidth / 2 - 1` and applies it to shrink l, t, r and b into left, top, right and bottom for sharpPath. The comment above explains this value: corner strokes are centred on the path, so pulling in by about half the stroke width keeps them inside the frame edge. The value is an inset. Calling it `op`, three lines after `Path.Op`, suggests a path operation that it is not.

I am renaming it to `inset` so it matches the wording of the comment. The rename is purely local. The arithmetic, the signs (added to left and top, subtracted from right and bottom) and the sharpPath construction stay exactly the same, so no rendering test should change. A quick check that the corners still draw the same is enough.